When the order info view is reused for another order, a guardian section shown for an earlier order stays visible even if the new order has no guardian name or ID card. That displays stale guardian details on the wrong order. The guardian section should appear only when the current order has both fields.

In OrderInfoSubView, the binding code reads guardian_id_card and guardian_name from orderInquiryInfo. When both are non-empty, it makes layoutGuardian VISIBLE and fills tvGuardianName and tvGuardianIdCard. There is no else branch, so the layout keeps whatever visibility it last had. The sub view is probably reused across orders. After one order with a guardian, a later order without one still shows the section, along with the previous order's name and ID text.

The fix is an else branch that sets layoutGuardian to GONE. The text views can keep the stale values because they are hidden, and they are overwritten the next time the layout is shown. GONE fits better than INVISIBLE because it takes the empty section out of the layout. When only one of the two fields is filled, the condition is still false, so the section is hidden as well. A test should bind an order with a guardian, then one with an empty name or ID, and check that layoutGuardian is GONE.